The home screen's store buttons carry misleading names in the binding. The calculator and resume-builder views are exposed as categoryButton and locationButton, so code and tests that open the store pages read wrongly. The binding should expose names that match what the buttons do.

Right now HomeBinding exposes the calculator view as categoryButton and the resume-builder view as locationButton. FragmentHandelBinding has to document that mapping in its class comment, and HomeFragment registers click listeners on these fields. Meanwhile onClick already dispatches on ViewIds.calculatorButton, so the names disagree with the view ids. The test that checks the market link and the browser fallback clicks categoryButton and locationButton, which reads as if category and location navigation were under test. I'm renaming the fields, and the constructor parameters, to calculatorButton and resumeBuilderButton so the fields match the ids and the comment mapping becomes unnecessary.

Other work goes alongside this. The back check in onClick compares against ViewIds.searchToggle and needs to compare against ViewIds.backButton. The Analytics interface gives way to CategoryNavigator, and the search job list takes a page listener rather than a tracker. Its parameters become title and location. Any other subclass or caller of the HomeBinding constructor probably needs a look. The test keeps the same assertions. The calculator click still starts the market:// link. With only a browser available, the resume-builder click still starts the web URL. Only the field names it clicks change.